The health-certification activity keeps its upload button's TextView in a field named `upladaTv`. That is a misspelling of the `upload_tv` view id it binds to. Rename the field to the correct spelling everywhere it is used so the code reads clearly and matches the id. Behaviour must not change.

Right now the view binding class looks up `R.id.upload_tv`, casts it to a TextView, and stores it in `target.upladaTv`. It also attaches the click listener and clears that field on unbind. A comment there points out the odd spelling. The activity declares `TextView upladaTv` and sets its text to "重新上传" or "上传" depending on whether a certification image path exists. The name is simply a typo of "upload". I'll rename the field to `uploadTv` and leave the id and the click handling alone.

The binding class addresses the field by name in the bind assignment, the error-message strings passed to `findRequiredView` and `castView`, and the null assignment in `unbind`. All of these have to move with the field, or the code won't compile or the messages will be wrong. The comment about the spelling stops being true and goes. Both `setText` calls in the activity also need the new name. Any other place that refers to `upladaTv`, such as a layout-related helper or a subclass, still needs a search.

The compiler should catch anything missed. A quick check should confirm that the label still switches between the two texts and that the click still reaches `onViewClicked`.